The view code is full of leftover boilerplate: casts on every findViewById result and temporary locals that are only returned or used once. It clutters the adapters, popup windows and activities and produces lint noise. The code should read cleanly with no change in behaviour.

In the marquee adapter, onCreateView inflates the hot-news row into a local `view` and then just returns it. onBindView casts the result of `convertView.findViewById(R.id.tv_hot_news_1)` to TextView. Other classes follow the same pattern, such as ShareWindow's init and setPopupView and MainTabActivity's initView and tab-colour helpers. The compile SDK probably makes findViewById generic, so the target type is inferred and the casts are redundant. Returning `UiUtil.makeView(...)` directly and dropping the cast is the smallest cleanup, and it keeps the reuse logic, including the early `setVisibility(View.GONE)` on recycled rows.

I'm keeping this purely mechanical and leaving the bind logic alone. One edge case is a generic call whose target type can't be inferred, like an argument to an overloaded method. None of these spots have that, because each result goes straight to a typed local or field. There is nothing new to test. The existing behaviour of rows showing and hiding titles and tab colours switching should stay the same, and the build must still compile.